The local-resource task classes use meaningless names such as str for constructor parameters and localApkListener for loop variables, which makes the install, update and remove flows hard to follow. The code should read clearly without any change in what it does.

InstallApkTask takes a String named str and stores it in packagePath. In run it puts the installed info into apkInfoMap, then walks owner.listeners, dereferences each WeakReference into localApkListener, skips nulls, and calls onApkStateChanged with state 1. I'll rename the parameter to pkgName and the loop variable to listener. The field keeps the name packagePath, and the order of map update, listener dispatch and database write stays as it is.

Each listener loop is a candidate for a shared helper on LocalResManager, since the same loop appears in several places. I'm keeping this to renames so the risk stays near zero. The same treatment applies to UpdateApkTask, RemoveApkTask, LaunchedAppsTask, ApkChangeListener, DownloadUiHandler and ImageLocalResScanner, where I'll also fix the thumnailPath spelling and rename isEmpty to firstBatch. A test should confirm that each live listener still gets state 1 with the installed info and that cleared references are skipped.